The container deserializers still return the old serdes ContentNode type. They need to produce the SDK Element node type instead, so they fit the model move now under way. The text block deserializer must build, compile and report failures as it does today.

TextDeserializer overrides createContainer from ContainerDeserializer and declares ContentNode as its return type. That type is imported from the serdes entity package. The base class is moving to the SDK Element type in its abstract createContainer, in deserialize and in the property helpers. Every subclass therefore has to change its override's return type to match, or it no longer compiles. Swapping the import and the signature is the narrow fix, and the body that builds the SectionNode should stay as it is. I should still check that SectionNode is assignable to Element.

The catch block calls container.getKind().name(). After the model move, getKind looks generic, and inference no longer yields a type that has name(). An explicit type witness of Enum<?> keeps the ConversionException message unchanged without adding a cast. Image, ListItem, StoryLine and Table get the same edits. A test should check that a text container still produces a node and that a failure still carries the kind name.